The search screen for dating profiles and the profile edit screen each build their own copy of the same multiple-choice dialog for marital status, children, house and car. The two copies, and the way each turns the checked entries into display text, can drift apart, so the same picker could label a "不限" choice differently on the two screens. I want the search screen to use the exact same picker and display text as the edit screen, so both screens look and behave alike, with only one place to maintain.

Right now DatingSearchFragment's click handler builds an AlertDialog from getActivity(). It uses setMultiChoiceItems to flip entries in the checked array, and its 確定 button writes joinChecked(items, checked, null) into the TextView. DatingInfoEditFragment has a character-for-character copy of that dialog, with its own joinChecked. So the search fragment's joinChecked has two jobs. With a null values map it produces display text: a checked "不限" at index 0 returns items.get(0). With a map it produces the query values: "不限" gives "", and the other entries are mapped through values.

I will move the dialog into a static helper on DatingInfoEditFragment that takes the title, items, checked array and the target TextView. It builds the dialog from view.getContext(), so it does not need a fragment's getActivity(). The edit fragment's joinChecked has to become static for that. The search fragment then calls this helper, and the display text comes from the edit fragment's joinChecked. That one says a checked "不限" stands alone. It probably matches what the search screen showed before, but I should confirm that.

After that, the search fragment's joinChecked is only needed for query values. I can drop the null-map branches: index 0 returns "", and everything else goes through values.get. Every remaining caller must then pass a non-null map, or it will hit a NullPointerException, so I need to check each call site. The imports for AlertDialog and DialogInterface also go away. A test should cover three things: confirming in the search dialog shows the same text as in the edit screen, "不限" becomes an empty query value, and several checked entries join with "," through the value map.